The timestamp keys for settings, such as the TV genres cache time, are typed out as raw strings wherever they are read or saved. A typo on one side would silently break the one-day cache. These keys should be defined once and shared by readers and writers.

TaskGetGenres checks whether the TV genre list in the database is younger than a day. It reads a long under the literal "last_tv_genres_cache" and compares it with the current time. DatabaseHelper writes that timestamp under its own copy of the same literal after inserting the genres. Nothing ties the two strings together, so a mismatch would fail without any error and the cache would always look stale. GuideLoader's "last_guide_data_clear" and the channel cache keys in TaskGetChannels have the same problem.

I'll put named constants on Settings, since TVApp.getSettings() already returns that object, and replace every literal with them, on both the read and the write side. The string values must stay exactly as they are, or timestamps already stored on devices get orphaned and every cache reloads once. A grep should confirm no literal copies remain. A test should pin each constant's value to the old string.